On the self-media platform's appeal detail page, when a further page of comments fails to load, the load-more footer is not dependably ended and the list can keep offering more pages. A failed comment request should stop the spinner just as a successful one does, and it should treat the list as finished so that no further page is offered. This behaviour needs a test so it cannot quietly break again.

In ApplyDetailViewModel the comment flow built from getCommentList(creator) does work in onCompletion, but only when cause is non-null, and then it only calls loadMoreComplete { false }. Nothing in that block calls refreshComplete(). Whether the refresh or load-more spinner ends therefore depends on some other path, and that path probably does not run on failure. The simplest fix that covers every request is to call refreshComplete() at the top of onCompletion, so it runs on success and on failure alike. The failure branch keeps its loadMoreComplete { false } so that the footer reports there is no more data. I prefer this to scattering completion calls through the success and error handlers, because onCompletion is the one place every outcome passes through.

The test belongs in PlatformJobsTest. It opens the platform apply detail with jumpId "p1". After that it makes the server route for api/interact/client/comment/getInfoCommentList throw an ApiError with BAD_REQUEST. Load-more is enabled on the SmartRefreshLayout (R.id.refreshLayout) so that a further page is on offer, the same as for a longer list. The test then calls autoLoadMore(), settles, and asserts that the state is back to RefreshState.None and that autoLoadMore() now returns false, meaning no further page is offered. The route has to be overridden after the page opens so that the first load still succeeds. I also move a LauncherTest cache assertion to sit right after the user agrees, and rework SearchTest so it finds the refresh layout through the current ViewPager2 page.